The server task that posts XML requests still uses the old home-grown HTTP wrapper types, while the shared networking helpers and the location uploader now build and send requests with OkHttp. The task no longer fits what the helpers return, so it has to move over too. It also reads the server address and the credentials through older accessors than the rest of the app uses. The result should be that the task sends the same POST, reads the same status, body and server header, and uses the same address and credentials as the other network code.

Right now the request path in ZuluServerTask builds an HttpRequestBuilder, attaches an HttpRequestBody made with HttpMediaType, and reads an HttpResponse through getCode, getBody().readString(), getHeader and getHeaderOrDefault. NetUtils.buildRequest now returns an OkHttp Request.Builder and executeRequest hands back an OkHttp Response, so none of these old wrapper types line up with the helpers anymore. The task also takes credentials from CredentialsStore.get(mapPoint) and the address from mapPoint.getUrl(). LocationUpdateThread already uses AuthHelper.getAuth and getServerUrl, so this task is the odd one out.

I'll swap the types one for one instead of putting a small adapter over OkHttp. An adapter would keep the old call names alive, but it would be a second abstraction sitting over a library that the rest of the code now calls directly. The mapping is close: code() replaces getCode(), body().string() replaces readString(), header(name) replaces getHeader, and header(name, default) replaces getHeaderOrDefault. RequestBody.create(MediaType, String) keeps the same "application/xml; charset=UTF-8" content type. The try-with-resources stays as it is, so the response is still closed.

The address change also touches the auth cache. The key built in the cached-auth check becomes getServerUrl() plus the username. Whatever writes into authResultCache has to use the same key, or the lookups will never hit and ntlm will stop being preset. That writer probably sits in checkAuthorization or close to it and still needs a look. header("X-Server") can return null, and StringUtils.firstNonEmpty with an empty-string fallback for Server keeps the later trim from failing on null. The simulated demo status still overrides the real code after the body has been read. Fake credentials still take priority over the stored ones.

A test should post to a stub server and check three things. The POST body arrives with the XML content type. The status and body come back as sent. The X-Server header wins over Server, and a response with neither header gives an empty string. A second test should run two requests for the same server and user and confirm the cached negotiate result is used, which shows the new key matches the one that gets written.